The UI test for the baby channel only checks that the header blocks render ("攻略", the "母婴用品" title) and that a default placeholder stays hidden. It says nothing about the category tabs or the per-category store lists under the header, so a broken tab strip or an empty pager would still pass. The test should also prove that the deep-linked category is selected when the page opens and that stores actually load. The multi-industry goods list screen reached by the `ybs://mall/multipleproducts` link has no coverage at all and needs a test that shows one goods tab per industry.

Today `babyChannelShowsHeaderBlocks` opens `ybs://channel-normal?channelName=muying&channelTitle=母婴用品&cateShowIndex=1&cateId=1` and follows it to `BabyChannelActivity`. It waits for "攻略" inside `ll_head`, checks that "母婴用品" appears somewhere in the decor view, and asserts that `rl_default` is GONE. That last check is indirect: a hidden placeholder does not prove the tabs or lists are there. I want to drop it and assert on what users actually see. That means the `magic_tab` strip shows a category name such as "纸尿裤", and the `vp_list` ViewPager has one page per category, seven with the fake backend's data. The pager's current item should be 1 to match `cateShowIndex=1` from the link. Finally, a real store name, "贝贝母婴生活馆", should appear inside the pager. Because the store list loads asynchronously, I use `waitFor` for it. The count and the tab label are checked directly once the header has loaded, on the assumption that categories come with the header. I rename the test so its name covers the lists.

For `MultipleCateGoodsListActivity` I add a separate test that passes `pageTitle=好物推荐` and an `industrys` JSON array with two entries, 母婴用品 (id 1) and 早教 (id 4). It checks that the title renders and that the `indicator_goods` tabs include "早教", the second entry. That shows more than the first industry gets a tab. It also checks that the `vp_goods` adapter count is 2, so the tab count follows the array length. Last, it waits for a goods item, "婴幼儿营养米粉 辅食入门装", so the fragment really fetched data.

The test needs imports for `ViewPager` (the support v4 one the layouts probably use) and the new activity. Before relying on them I still have to confirm several things: that the raw, unencoded JSON in the deep link is parsed correctly by `CiwHelper`, and that the fake `BackendServer` really returns seven categories and those exact store and goods names.